When a downloaded PDF or video message has a thumbnail URL, the code works out the local thumbnail file name through a branch that compares the segment count of the thumbnail URL with that of the message's own file URL. Both branches end up picking the thumbnail URL's last path segment, so the comparison only makes the code harder to read and review. The name should come straight from the thumbnail URL alone, in both the PDF and video paths, with the stored file name unchanged.

In the download-complete handling, the PDF and video blocks each declare thumbnailName and then check whether urlParts.length equals the length of chatModel.getThumbnailURL().split("/"). If the lengths match, the code indexes with urlParts.length - 1. Otherwise it indexes with the thumbnail split length minus one. When the lengths are equal, those two indices are the same number, so both branches always pick the last segment of the thumbnail URL. The link to urlParts is only apparent. It suggests the thumbnail name depends on the main file URL, and that sends anyone reading it looking for a reason that does not exist.

I'll replace each branch with one expression that takes the last element of the thumbnail URL split on "/". I could pull this into a small helper shared by both blocks. But each use is a single line, and splitting the same string twice in a line is cheap, so inlining keeps the change small. The blocks that follow stay as they are: storeImage into thumbsDirectory, building localPath from thumbsPath, and the sender check against currentUserId. The only line that changes in each block is the one that computes the name.

Edge behaviour does not change. The surrounding guard still rejects null or empty thumbnail URLs. Java's split still drops trailing empty strings, so a URL that ends in a slash gives the segment before it. A URL made only of slashes would give an empty array and fail in the same way as before. A test should check that, for both PDF and video messages, the stored thumbnail file is named after the thumbnail URL's final segment. It should cover cases where the main file URL has more, fewer and the same number of segments as the thumbnail URL.